In the shop screen, three private methods take a parameter called `cateOnId`: the first-page and load-more requests to the sale-video list endpoint, and the follow ("gaze") request. In every case the value is a user's id. It goes out as `userId` on the list requests and as `gazeId` on the follow request. The name suggests a category id, which misleads anyone reading or changing this code and invites passing the wrong value. The parameters should carry a name that says what they hold. Requests and behaviour must stay exactly as they are.

Right now `getVideoListByCateOneIdpush`, `getVideoListByCateOneId` and `gazeIt` each take a String named `cateOnId`. The two list methods put it straight into the `getSaleVodeoList` query string as `userId=`. `gazeIt` adds it to the form body under the `gazeId` key, next to the token and `state`. Nothing in these methods treats the value as a category. The name is probably left over from the method names, which still say "CateOneId" and are unclear in their own right. Either way, the value is an id of the user whose sale videos are listed and followed.

I'm only renaming the parameter to `userId` in all three methods. That matches the query key the two list calls already send, and it's the clearest word for what `gazeIt` receives as well. I could rename the methods too, but that touches every call site and goes beyond fixing the misleading parameter. It also needs its own check of what the `push` suffix means in the first-page method. So I'm leaving the method names alone for now. Because Java passes arguments by position, callers need no change. The URLs, form keys and callbacks stay byte-for-byte the same.

The main risk with a rename inside a method body is missing a use or shadowing something. Each body uses the parameter exactly once: in the concatenated URL for the list methods and in the `.add("gazeId", ...)` call for `gazeIt`. I need to make sure a field named `userId` doesn't already exist in the class in a way that would make the anonymous `Callback` bodies refer to the wrong value. They don't reference the parameter from what I can see, but I'll still check the rest of the file. It's also worth glancing at the call sites to confirm they really pass a user id, since the old name might hide a caller that passes something else.

There's no behaviour to test beyond confirming it compiles. If there is any coverage, it should check that the first-page and load-more requests still build the same URL with the given id in `userId`, and that `gazeIt` still posts that id under `gazeId` with the same token and state.